The `products` field inside each payment and the `unpaid` field in `ViewerPaymentSelections` are declared as single non-null objects of their element types. Both fields actually return arrays, so the compiled selections misdescribe the shape of the response. Any code that reads or normalizes data through these selections can mishandle them. Both fields should be described as non-null lists of their element types.

Right now `productsType` is built as `new CompiledNotNullType(ProductInfoType.type)`, and `unpaidType` as `new CompiledNotNullType(UnpaidListType.type)`. The comment near `products` says "each entry is read with the indexId and name selection". That wording, plus a name like `UnpaidListType`, suggests both fields are meant to hold many entries. The missing piece is the list wrapper. Without it, anything that walks these compiled fields sees a single non-null object, which is probably wrong for how the cache or parser handles them. Nullability is already handled: the outer `CompiledNotNullType` already marks the field as non-null.

The fix is to wrap each element type in `CompiledListType` inside the existing `CompiledNotNullType`. That gives a non-null list of elements, and it needs a new import. I leave the elements nullable because nothing here says they are non-null. If the schema says `[ProductInfo!]!`, the inner type would also need a `CompiledNotNullType`, so I still need to check the schema before settling on this. The selections (`productFields`, `paymentFields`) and their build order stay the same, and `totalField` stays a nullable Int. A test should check that the `products` and `unpaid` fields in the compiled selections have type not-null → list → element.